The health services tests cover signing a family doctor contract only for a householder who already has a family record. Nothing checks what happens when the logged-in householder has no family on file and taps a doctor's sign button. The app is meant to warn that the family information is incomplete and, on confirmation, take the user to the family information screen rather than into a contract. A test for this path should be added so a regression there, which would strand users or create contracts with no family, is caught.

Today the test class starts the mock server in a setUp method and, in the same method, logs in as the householder and clicks the Health tab tile so that `main` is ready for every test. The contract-signing test then opens the team introduction tile, waits for two teams, clicks the first, opens the resulting doctors activity, waits for two doctors and clicks the first doctor's sign button. After that it checks that ContractDetailActivity is started. All of that navigation is written inline in that one test.

The missing coverage is the case where the householder's person record has no family. To set that up I have to change the server data before logging in. That matters because the login probably reads the person record, and setUp has already logged in by the time a test body runs. So I need a way to log in again after editing the store. I'll move the login and Health-tab steps into a private helper, logInAndShowHealthTab. setUp, which I'm renaming startServer, calls it once, and the new test calls it again after setting FamilyId to 0 on the Persons row with PersonId 1. I could have left setUp alone and added a separate test class or a flag for this, but a second login inside the one test is simpler. That assumes a second loginHouseholder call works cleanly while the first main activity is still around. I think it does, but I still need to check how TestSupport handles that.

The team-then-doctor-then-sign navigation is needed twice now, so I'll pull it into signFirstDoctorOfFirstTeam. It returns the doctors activity, because both tests need it to inspect the next started intent. The existing signing test keeps its assertions and just calls the helper. Its behaviour shouldn't change, since the steps and their order stay the same.

For the new test, after tapping sign I expect a dialog, not an intent. I'll use ShadowDialog.getLatestDialog() and check the text of textView_title in the dialog's decor view. It should read "您还没有完善家庭信息". Then I click button_right and assert that the next started activity from the doctors screen is FamilyInformationActivity. These view ids and that title string are what I expect the app's confirm dialog to use, and I need to confirm them against the layout and the doctors adapter. If the dialog is shown asynchronously after a server call, getLatestDialog could return null or an old dialog. The helper already waits for the rows to load, but the sign click itself may need a looper idle before I read the dialog. That is worth watching if the test turns out flaky.

One edge case is FamilyId being 0 rather than missing. That is presumably how the server and app encode "no family", and that also needs a look in the mock store and the app's check. Another is whether button_right is the confirm action and not cancel. The assertion on the started activity pins that down, because clicking cancel would start nothing.

What the test should pin down is this chain: a householder without a family who taps sign sees the incomplete-family prompt and not a contract screen, and confirming it leads to the family information screen. The existing test keeps pinning the normal path to ContractDetailActivity, so both branches of the sign button are covered. No production code changes here; only the test file changes, with the three new imports for Dialog, ShadowDialog and FamilyInformationActivity.